Several test classes each keep their own copy of the same small helpers: a loading screen that records the connection result, and a lookup of the URL the player was handed. Each copy can drift from the others. One shared definition should serve every test, with unchanged behaviour.

Today the playlist loader test declares its own nested Loader. It extends BaseSettingsActivity and overrides onConnectionResult to call super and then store the outcome in a Boolean field, result. The shared AppTest base already reads loader.result in its own playlist-loading helper. Elsewhere, LiveActivityTest and CatchUpTest each have a private method that reads getCurrentMediaItem().localConfiguration.uri from a player. Other tests spell the same chain out inline.

I want one recording Loader that lives in AppTest, and the playlist loader test imports it as testing.AppTest.Loader. That test runs on RobolectricTestRunner, and its declaration does not extend AppTest, so I import the nested class rather than rely on inheritance. The shared Loader still has to leave result null until onConnectionResult is called and still has to call super first. That matches the local copy, so checks on loader.result keep their meaning. The URL lookups become one static helper that takes a Player. The live, catch-up and settings tests switch to it. The existing assertions are the test, and they should pass unchanged against the shared helpers.